The storage permission dialogs in DialogManager take a callback parameter misspelled as onYesBtnBlicked, and the follow-up dialog is called storagePermissionDialog2, which says nothing about its purpose. Callers have to copy the typo and guess what "2" means. Please give the parameter its correct spelling and give the second dialog a name that says it is the retry prompt shown after a first denial.

Today both storage permission dialog builders in DialogManager accept noBtnClicked and onYesBtnBlicked. They dismiss the dialog and then invoke the matching callback when a button is tapped. The second builder, storagePermissionDialog2, inflates the storagepermissiondialog2 layout. In LetGoFragment it is opened from the first dialog's noBtnClicked, so it is really a retry prompt. I'll rename the parameter to onYesBtnClicked in both builders and rename the function to storagePermissionRetryDialog. The layout resource name and the Firebase event strings such as "Storage_Permission_Dialog2_Deny_Clicked" stay as they are. Changing those would disturb existing analytics and resources for no real gain.

Because callers pass these lambdas by named argument, every call site breaks at compile time until it is updated. LetGoFragment has two such blocks, one ending in startAllFilePermissionSetting and one in askForPermission. I still need to search the project for any other uses of storagePermissionDialog2 or onYesBtnBlicked. A successful build is the real check. There is no behaviour change to pin down beyond confirming the yes and no callbacks still fire after dismiss.